The personal-center tests open the profile and photos pages directly. They never confirm that the routes "userDetail" and "personalPhoto" resolve to activities the app manifest actually declares. A missing manifest entry would pass the tests and crash on a real device. Coverage should catch that.

The existing tests in PersonalCenterTest drive pages and check dialogs and API calls, but they never go through RouteDispatcher against the app's real manifest. Android refuses to start any activity that is not declared, so a route can target PersonalCenterActivity or PersonalPhotoActivity and still fail in production if the manifest is missing the entry. I want one test that dispatches "exampleapp://jump/core/userDetail/jump" and the matching personalPhoto URL, with a targetUid parameter. It then takes the component Robolectric records as the next started activity and resolves it through packageManager.getActivityInfo. That lookup probably throws if the activity is undeclared, and the name it returns must equal the expected class.

A plain check of the intent's class name would not be enough, because only the package manager lookup exercises the manifest. I loop over both routes in the same test. The other feature tests (settings, commodity search, edit base info) get the same kind of check. The commodity test initializes the router explicitly. Whether PersonalCenterTest's setup already does this still needs a look.